Unzipping fails when an archive holds files inside folders but has no separate entries for those folders. Many zip tools write archives like this, so extraction should create the missing folders and write the files where they belong, instead of stopping with an error.

The extraction path resolves each entry's path with FileUtils.getFile. If the file does not exist yet, it calls createNewFile on it. That call fails when the parent folder is missing, which ends in "Failed to create file!" or an IOException. Today, folders only come into being when the archive includes its own directory entries. An entry like sub/b.txt with no sub/ entry therefore breaks extraction. I could create folders only in the directory-entry branch, but archives are not required to include those entries. Creating the parent with FileUtils.forceMkdirParent just before the file is created covers both cases. I should check where that call sits relative to the existing null check on file.

The test builds an in-memory zip that holds only sub/b.txt with content "B". It extracts into dir.resolve("t"), which does not exist yet, so the missing target root is covered too. It then asserts the file's contents.

Alongside this I am changing the size-limit branch. It no longer compares totalFileSize against MAX_FILE_SIZE. Instead it treats a final read count other than -1 as an entry the cap cut short. The new file case does not touch this, but I still need to check that the existing size-limit tests agree with it.